Video downloads sometimes pick up the wrong page. When a user opens one link and then another before the first lookup finishes, the first lookup fetches info for whatever link was opened last instead of the one it was started for. Handling of the fetched info is also fragile. Info with no formats is reported as a failure but then processed anyway. Info without thumbnails crashes. The background threads that look up file sizes never go away. Each lookup should use its own link, empty info should fail cleanly, and those threads should end when their work is done.

Right now FetchVideoInfoCallable builds its YoutubeDLRequest from the static VideoStreamViewModel.currentLoadUrl. It also derives the referer scheme and authority from that field, and the cookie log host. The callable has its own url field, and cookies are already looked up for this.url, so one request mixes two URLs. The static field is shared by every instance and is overwritten whenever a new page loads. That means a task created for an earlier link reads the later one. The fix is to read this.url everywhere in call(). I could instead keep the static field and snapshot it when the task is created, but the task already carries exactly that value. I will also update the comment on currentLoadUrl so it no longer says the callable reads it.

VideoInfoSuccessConsumer posts a FALSE FetchStreamUrlSuccessEvent when the info or its formats are null or empty. It then falls through and keeps working on that same info. It needs to return right after posting. Further down, the thumbnail log text calls getThumbnails().get(0) unguarded. Info with a null or empty thumbnail list would throw there, so the log should show null in that case. For each format the consumer submits a FileSizeFetcher to a newFixedThreadPool and never shuts the pool down, so its workers probably linger. Calling shutdown() after submitting lets the queued lookups finish and then lets the threads exit. The success event is still posted right after submission, without waiting for the lookups.

Edge cases: a bare new VideoInfo() should only produce the failure event and no exception. That depends on getFormats() being null or empty for a fresh object, which I should confirm. Info with formats but no thumbnails is the case the log guard covers. I should also check whether anything else reads currentLoadUrl expecting the callable to use it, though nothing I'm changing relies on that.

Tests, using the local VideoSiteServer: set currentLoadUrl to one page, run the callable for another, and assert the webpage URL and format count belong to the callable's page. For the consumer, first pass an empty VideoInfo and expect no crash. Then pass info with two formats pointing at server clips and no thumbnails. Snapshot the threads before the call, await until the second format's size is filled and no new "pool-" threads remain, then assert the size equals CLIP_BYTES and that the pool threads are gone.